The game keeps two identical copies of the code that loads a board sprite sheet into a `sprites2` slot: one in the staged game loader and one in the incremental loader that steps through `spriteLoadIndex`. Each copy builds the sheet from the open library, prepares every palette when the slot's `stateFlags` entry is set, and then finishes loading. Any fix to one copy has to be repeated by hand in the other. I want one shared place for this logic, with loading behaviour exactly as it is now.

Right now, each board sheet slot is loaded in two places. The staged loader loops `slot` from `loadStage * 12 + 5` up to, but not including, `loadStage * 12 + 17` and reads library entry `slot - 17`. Case 1 of the incremental loader takes `slot = 17 + spriteLoadIndex` while `spriteLoadIndex < 24` and reads entry `spriteLoadIndex`, which is the same entry, `slot - 17`. Both paths skip a slot that is already non-null. Both create a `BitmapFont`, call `load(readLibraryEntry(..., false), 0)`, and, if `stateFlags[slot]` is set, call `preparePalette(i, 0, -1, -1)` for each of `paletteCount` palettes and then `finishLoading()`. The only difference is how the index is written, so the copies can be merged cleanly.

I'll add a private static helper that takes the `sprites2` slot number and derives the entry itself, so both callers pass the slot they already have. For building the sheet it can reuse the existing `loadSheet(index)`, which already does the same new-`BitmapFont`-plus-`load(readLibraryEntry(index, false), 0)` sequence. I'm passing the slot rather than the entry index because the null check and the `stateFlags` lookup both work on the slot. Making the helper take the entry index would just move the "+17" into it anyway. The null guard stays inside the helper so that a slot already filled by one path is never reloaded by the other. That matters because the two paths may cover the same slots, which is probably the reason the guard exists.

The behaviour should not change. A test should check that, for each slot from 17 to 40, the sheet is loaded once and comes from entry `slot - 17`. It should also check that palettes are prepared and `finishLoading` is called only when `stateFlags[slot]` is true, and that calling the helper again on a filled slot does nothing.